Both ThumbnailLoader constructors take a boolean named shouldLoad, but true actually means "don't load, only show a cached bitmap or the placeholder." The name says the opposite of what the flag does, so callers can easily pass the wrong value. Rename it so its meaning is obvious.

Each constructor stores its boolean straight into skipLoad. The comment in the Fragment constructor already says the value is passed on as displayOnly: when it is true, only a cached bitmap or the placeholder is shown. So the parameter name shouldLoad is inverted against its meaning. Anyone reading a call site like new ThumbnailLoader(..., true, ...) would assume loading happens, when it is skipped.

I'll rename the parameter to displayOnly in both the Fragment and Activity constructors and keep the assignment to skipLoad as it is. That leaves behaviour identical. Inverting the value to make shouldLoad truthful would also work, but it would force every caller to flip its argument and risk silent regressions. Because the Java parameter name is not part of any call signature, callers still compile unchanged. Call sites are probably worth a look anyway, in case local variables named after the old meaning mislead readers. There is no behaviour change for a test to pin down.